Several item classes break Java naming conventions in their local variables and fields. There are capitalised names such as a `Tooltip` field and `LookVec` / `LookedAtEntity` locals, which read like type names. `LookVec` is also misleading: it holds the ray-trace hit result, not a look vector. This makes the item code harder to read and review. The names should follow lower camel case and describe what they hold, across the affected items. Behaviour must not change at all: same reach, spawning, tooltips and durability handling.

In this item class, the constructor stores the tooltip string in a field called `Tooltip`, and `func_77624_a` appends it to the tooltip list in dark green. The use handler calls `Actions.getPlayerLookVec(playerIn, 8.0)` and keeps the result in `LookVec`. It spawns `entityToSpawn` at `func_178782_a()` only when `field_72308_g` is null, then consumes the item unless the player is in creative. The capitalised field looks like a type, and `LookVec` suggests a direction vector, but the value is a `RayTraceResult`. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the field to `tooltipText` and the local to `lookedAt`. I'm not using plain `tooltip` for the field because the constructor parameter and the `List<String>` in `func_77624_a` already use that name. Sharing it would make `this.` mandatory and invite shadowing mistakes. The same `lookedAt` rename applies to the staves and swords that follow the identical pattern: MantisStaff1, MantisStaff2, FloriteSword2, DeathStaff1 and FloriteStaff2. In those, `LookedAtEntity` becomes `lookedAtEntity`. I'll keep the name consistent everywhere so the pattern stays recognisable. I'm leaving the `Actions.getPlayerLookVec` helper name alone, since renaming it would spread the change beyond these classes. Other items probably use the same names and still need a look.

The field is private, so the rename has no outside callers. The risk is a missed occurrence, which the compiler will catch. A test should pin down that behaviour is unchanged. The tooltip should still show the constructor's text in dark green. A spawn should happen only when no entity is hit, with the item consumed outside creative mode.